A list content given one or more items crashes: ComposeListContent handles an empty list fine, but as soon as its items list has an entry, composing it throws instead of rendering anything. Lists need to show every item, and tapping an item should hand that item to the onItemSelected callback so callers can react to the user's choice.

Right now the ComposeListContent body opens a replace group for the items and, if the list is non-empty, reads the first element as a ListItem and then throws null. Every non-empty list blows up during composition. The existing test only passes an empty ArrayList with a null callback, so it never reaches that branch. What I want is one child node per item, emitted inside the replace group, keyed by its index so the composer can tell siblings apart. Each node carries a modifier element named "listItem" whose value is a map holding the item, the list's label, and an "onClick" NullaryFunction that calls onItemSelected with that item. A map keeps it in line with how the other content nodes expose their data through the last modifier value. The item is captured in a final local inside the loop so each click passes its own item, not the loop index. The end calls that close the group and the node stay the same.

In the test I give the list a single ListItem and a lambda that adds to a selected list. Then I read the last modifier value of the first child of the list node, invoke its onClick, and assert that selected now holds exactly that item. That checks that the node exists, that the map carries the click, and that the callback gets the right object.